Verbose "D:" debug logging in the groups, chat and sharing-updates code is gated by a generic feature check, so these logs are tied to an unrelated flag. Logging should be controlled by a check that actually means "logging is on", so it can be toggled independently.

Right now the collector on GroupsState.selectedGroupFlow updates the month tab title and then, only if AppModule.isFeatureEnabled() is true, logs the setCurrentItem line with dayType, pos, groupType and the group name under LoggingTag.GROUPS. The guard's name says nothing about logging, so whether this diagnostic appears depends on whatever that feature flag represents. The same pattern repeats across chat notification handling, scroll pagination, reactions, message fetching and the sharing-updates callback. I want each of these guarded by AppModule.isLoggingEnabled() instead, while logDebug moves to isDebugLoggingEnabled().

The change here is only the condition. The throttling, collectLatest cancellation and page-skipping logic stay as they are. I'm keeping the inline if-guard rather than switching to logDebug, because that helper takes its own, different debug check and adds its own "D:" prefix to the message. I still need to check how AppModule.isLoggingEnabled is defined and which builds enable it. A test should confirm the log is emitted only when the logging check is on and never when only the feature check is on.